The call history screen's view model builds its database, query and live list through a set of in-house wrappers: a custom builder from a validator utility, a custom query type, and a tracking LiveData. The same job is now being moved onto the standard AndroidX Room and Lifecycle APIs across the app's view models and repositories. This view model should do the same. It should keep one shared call history database, opened on the application context, and recreated rather than failing when its schema changes. It should still expose a newest-first list of calls that updates whenever call_history_table changes.

Right now CallHistoryViewModel gets a DatabaseBuilder from MimeValidator.databaseBuilder and calls applyDefaults. It acquires an SqlQuery with the argument order (0, sql). It casts the DAO's database to SqlDatabase and reads the invalidationTracker field directly to create a TrackingLiveData. The result is stored in callHistory and handed to the store. None of these types are standard, and the voicemail view model and the video repository are being moved to Room in the same pass. Leaving this class on the old wrappers would keep them alive for a single caller and keep the public field typed as TrackingLiveData.

I'm keeping the structure as it is: the double-checked creation of CallHistoryDatabase.instance, the application context, the table list holding only call_history_table, QueryTask with code 5, and the store wiring. I'm only swapping the types. Room.databaseBuilder replaces the helper. I'm reading applyDefaults as destructive fallback, so I call fallbackToDestructiveMigration; that mirrors the voicemail change, but it is an inference and worth confirming. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. The tracker comes from getInvalidationTracker() instead of a field. The callHistory field becomes a plain LiveData.

Other things still need checking. Room looks up a CallHistoryDatabase_Impl by name, so that class has to exist and create the table and master table. Whatever reads callHistory or store.d as TrackingLiveData needs a look, and the now-unused imports go away. A test should check three things. The database builds once per process. The LiveData emits rows ordered by time descending. An insert through CallHistoryDao triggers a fresh emission.